The app-foreground check reports the opposite of its name, callers silently compensate, and the app-state labels all read the same. I want the check to be truthful and the state names distinct. The network-limit alert must still appear only when the screen is off or the app is backgrounded.

Today BackgroundUtil.isAppInForeground returns true when our process's importance is not IMPORTANCE_FOREGROUND, so it really means "in background". The condition in NetLimitUtils, !isScreenOn || isAppInForeground, therefore fires when the screen is off or the app is actually backgrounded. That is the behaviour I want to keep, even though its comment claims the alert is skipped in the background. Once I fix the helper to compare with ==, this caller has to negate it to keep the same outcome, and the comment should say foreground.

getAppState also leaned on the inverted result, so I'll swap its branches to give 1 for foreground and 2 for background, and make the labels for 2 and 3 distinct. Other callers of isAppInForeground probably need the same review, as does the fallthrough return when no process name matches. A test should pin that the alert is skipped only with the screen on and the app in the foreground, and that getAppState returns 1, 2 and 3 as described.